HomeViewModel takes its click logger as an unclear `k3.w0_2` type and calls a one-letter `a` method on it. Nobody reading the view model can tell what it depends on. It should depend on a readable tracking interface so the card-click logging is understandable and easy to maintain.

Right now `HomeViewModel` takes a `router` of type `w0_2` from package `k3`. In `handleCardBtnClick` it calls `router.a(state.name)` synchronously, and only then launches the coroutine that emits the event for the card's ordinal. The name `router` says routing, but all it does is take the enum constant's name, so it is probably a tracker. I'll point the dependency at `tracking.Tracker` and call `log` in place of `a`. I'm keeping the constructor parameter named `router` so the code that constructs this view model doesn't need touching. Renaming the field as well would be clearer, but it can come later.

The order stays the same: logging still happens before the coroutine starts. Whoever builds the view model has to supply a `Tracker`, and that wiring still needs checking. A related cleanup in the home binding moves `ClickListener` to `app.callback` and renames its callback to `_internalCallbackOnClick`. A test should check that `log` receives `state.name` exactly once per click, and that it does so before any event is emitted.